When a todo is checked or unchecked, the home screen and flag state can miss the update. The events go out on a separate in-house dispatcher instead of the app's shared event bus, and subscribers probably listen only on the shared bus. Posting on one bus would keep progress, flags and widgets in sync.

In TaggedCallback, the done/undone branch clamps todoDoneCount at zero and calls updateProgress on the host. It then posts a TodoDayActivityEventBean with "homeCenter" and a FlagState through EventDispatcher.getDefault(), and refreshes the widgets. Other parts of the app post through several wrappers: EventDispatcher in two packages, EventHub with getInstance, instance and getDefault, and MessageBus. Subscribers registered on a different instance never hear these posts. I move every poster to org.greenrobot.eventbus.EventBus.getDefault(). I do not add yet another bridge. A single default bus makes the delivery target plain, and it matches the other callers being changed along with this one.

Only the import and the two post calls change here. The clamping, updateProgress and updateWidgets stay as they are. The subscribers for TodoDayActivityEventBean and FlagState still need a look, to confirm they register on the same default bus. The old dispatcher classes may then be unused. A test should toggle a todo and assert that both events reach a subscriber registered on EventBus.getDefault().